The transfer screen's state only carries the two amounts as text, so the rest of the app has no parsed number to validate or save. It also lacks the other form data the screen needs: the date, notes, which calculator or account picker is open, the list of accounts and the first failed check. I want one state that holds all of this, with each amount kept both as a number and as the exact text the user typed. The transfer cards must keep showing the typed text and the chosen account names. Their "from"/"to" captions should use the shared body-text style.

TransferCardContent draws one of the two transfer cards. A variant of 0 gives the "from" card and any other value gives the "to" card. Each card shows a caption tinted with AppColors.fromAccent or AppColors.toAccent at 0.5 alpha, then an account button whose content is TransferButtonContent, then an amount field. Today the card holds a TransferState and fills the amount field from state.fromAmount or state.toAmount, and those are strings. The caption comes from ComposablesKt.Label.

The screen is moving to a fuller state type, TransferUiState. It keeps each amount twice: fromAmount and toAmount become Ints, and the typed text lives in fromAmountText and toAmountText. It also holds the date, notes, four dialog flags, the account list and a nullable ValidationState. The card's field type and constructor must change to match. Otherwise whoever builds the card from the new state cannot pass it in. The amount reads are the part that would break silently in meaning. The old names now point at Ints, so the field has to read the *Text members. Showing a formatted number instead would undo what the user is typing, for example a half-entered value or an empty field, and the caret would jump. So the card shows the text, and the number is left to validation and saving.

I could keep TransferState alive and convert at the card's edge, but that just moves the duplication around. The new type already exposes fromAccount, toAccount and error as @JvmField aliases of from, to and validation. TransferButtonContent reads state.fromAccount.name and state.toAccount.name, so it can keep those reads unchanged. It is still built with the state object, though, so it probably has to accept TransferUiState as well, and I need to check that file and change its parameter type. I also need to find every other place that constructs TransferCardContent or reads TransferState fields. The screen, the view model and any copy calls probably all need moving to the new type. Java callers use the static copy with its bit mask, where a set bit keeps the old field.

The caption change is small. Both captions switch from Label to BodyText with the same arguments: null modifier, the R.string.transfer_from or transfer_to text, the colour pair, and the trailing 0, 5 and 384, 1 arguments. The "to" caption still passes u1.q_2.b as its third argument where the "from" caption passes 0L. I will confirm that BodyText's parameter order matches Label's, so those values mean the same thing. Nothing else in the layout changes: modifiers, the remembered click lambdas keyed by the InvokeAction index, the amount label and the 20-sp font all stay as they are.

There are a few edge cases. The non-zero variant must still read the "to" side throughout: toAmountText and TransferButtonContent variant 2. The two text members must not be swapped between the cards. The error alias stays nullable, so nothing here should assume a failed check exists. The generated equals in the state includes the text fields, so an edit that changes only the text still produces an unequal state and recomposes.

A test should render variant 0 with a fromAmountText that differs from the string form of fromAmount, such as a trailing decimal point. It should assert that the field shows the text exactly. A second case does the same for a non-zero variant with the "to" fields. The test should also check that the button shows fromAccount.name or toAccount.name, and that each caption shows the transfer_from or transfer_to string.